Several screens, including the India UPI P2M hybrid settings fragment, set view visibility with bare integers such as 0 and 8 passed to setVisibility. Readers must recall what each number means, and nearby comments exist only to explain them. Direct setVisibility calls should use the named View constants so the intent is obvious and less error-prone.

In onViewCreated, this fragment hides payment_methods_container and payment_support_container with setVisibility(8). When removePaymentInfoContainer and removePaymentInfoButton are non-null, it shows them with setVisibility(0). The comments already say that 8 is View.GONE and 0 is View.VISIBLE. Swapping in View.GONE and View.VISIBLE changes nothing at runtime, because the constants have the same values. It only makes the code readable. I'm keeping the change narrow: only direct setVisibility calls. Helper calls elsewhere that take a raw 8, such as setChildVisibility or setViewVisibility, stay as they are for now, since they may expect a plain int.

The file already uses View as a type for view2 and view3, so it probably imports android.view.View already. Other files need the same treatment, and some of them need the import added. I'll leave the numeric comments and control flow alone, including the feature 15580 check and the ClickBinder id 34. A test should confirm that after onViewCreated both containers are GONE and the remove container and button are VISIBLE, exactly as before.